When a request fails at the HTTP layer, for example with a 4xx/5xx status or an I/O error, the caller's callback never fires. It gets neither onSuccess nor onError, so screens wait forever. Requests fired at the same time can also get each other's replies. Every request should get exactly one callback with its own reply, and failures should be reported as error -1003.

Today RequestTask calls HttpUtils.client.setRequest(request).execute() on a shared client. The HttpClient notes that request is a single shared field, so two threads can interleave: one sets its request, the other overwrites it, and both execute the same one. That is why concurrent callers can see swapped replies. On top of that, the catch block only logs and prints the stack trace, and since HttpTask surfaces 4xx/5xx as exceptions from execute, those requests simply vanish. I'll hold the client's monitor from setRequest through execute. That keeps one client instance, which the existing design expects. Creating a client per task is an option too, but HttpUtils appears to rely on the shared one and that would be a broader change.

For failures, I'll post a ResponseHandler with a null response from the catch. I expect it turns null into onError(-1003, ""), but that still needs a look. The comments in HttpClient, HttpTask and the login and http tests also need updating to the new contract. Tests should check that a "fail" request yields "-1003 ". They should also fire many posts at distinct paths together and check that each callback receives its own path back.